The Robolectric job tests keep needing to tap an item found by its text. The found view is often a plain TextView inside a list row, and the click listener sits on the row, so tapping the text does nothing. Tests need a shared way to tap what a user would tap when they touch that text.

AppHost already has viewsWithText, which returns the shown views with a given text in layout order. Tests then call performClick on one of those views. That works when the text view itself is clickable. For RecyclerView rows the listener is usually on the item root or a wrapping layout, so clicking the text is a no-op. The orders tests already reach up by hand with getParent().getParent(). That assumes a fixed nesting depth and breaks when a layout changes.

I'll add a clickText(activity, text) helper. It takes the first match and walks up the parents until it reaches a view whose isClickable() is true, then clicks that. The walk stops once the parent is no longer a View, so it ends at the root, and the root gets clicked even if it is not clickable. If no view shows the text, the helper throws an AssertionError naming the text, so the test fails clearly. A test should check that clicking row text fires the row's listener, and that missing text fails with that message.